When a cashier enters an amount on the keypad and confirms a scan collection, the app goes straight to the scanner without checking that camera access has been granted. It should ask for the camera first. If access is denied it should say so and stay where it is. Once access is allowed, the scanner should open carrying the amount and the chosen pay mode.

Today, confirming in SetCashKeysFragment with any type other than 1 calls convertSetQr() directly, with no camera check. There is an onRequestPermissionsResult handler for MY_PERMISSIONS_REQUEST_SCAN, but on a grant it starts a bare CaptureActivity intent. That intent carries neither the cash nor the payMode. So I add a branch before convertSetQr(): if CAMERA is not granted, the fragment calls requestPermissions itself, so the answer comes back to this fragment's handler. On a grant the handler now calls convertSetQr() instead of building its own intent, so the amount and pay mode travel along. On a denial it shows the existing "Permission Denied" toast. I leave the handler's re-request of CAMERA after a grant as it is.

The test needs a driver that answers permission requests as either Allow or Deny. It should pin down four things. First, Deny gives the toast and leaves MainActivity in front. Second, a later Allow with a second confirm opens CaptureActivity. Third, cash is "50". Fourth, payMode is "ALIPAY" after selecting rb_alipay.